Several explanatory comments in this class refer to fields by names that no longer exist in the code: amount270, count184, sharedText155. The code itself uses mainprog.kdnr1, mainprog.sideError and mainprog.suchbegriff. So a reader of the comment cannot match it to the statement right below it. The same stale names turn up in comments across the suite. Every comment should name the field the code actually reads or writes, so the comments help rather than mislead anyone tracing address numbers, page-default handling or the address search title.

The comments in __mac9 and in the address-number assignment say "amount270" holds the stored address number. The code right next to them tests and sets mainprog.kdnr1: the check is kdnr1 == 0.0, and the assignment takes the Long from I_HADR0 field 2. Near the address search, the title-building comment talks about "sharedText155 'Meier'", but the expression concatenates mainprog.suchbegriff. In the page-name switch, the comment about "count184" describes mainprog.sideError, which is reset to 0 just below it. The comments describe the behaviour correctly but point at identifiers that exist nowhere in the code. Probably the fields were renamed and the comments were left behind.

I only swap the identifier in each comment and keep the wording and the behavioural description as they are. I am not rewriting the logic explanation, because it still matches the code. The kdnr1 == 0 check still runs macro 14. The sideError note still says only a failed read that leads macro 95 to write a default page leaves it at 1. count154 keeps its name in the title comment because the code still uses mainprog.count154. Changing code to fit the comments would be the wrong direction, since the field names are used in other classes.

The same stale names appear in sibling classes: amount270 in the address-mask macros, count184 in the roomfree and page-layout code, and others such as count169, amount198, amount330/331 and amount345–348. Those should get the same treatment so every comment uses one vocabulary. This needs no behavioural test because nothing executable changes. A search of the suite's comments for the old placeholder names should come back empty afterwards.